Setting a new lookup bitmap on an existing LookupFilter does nothing visible once a lookup texture has already been uploaded. The filter keeps using the first lookup table. Swapping lookup tables at runtime should take effect, without leaking GPU textures on each swap.

When a bitmap is set, the setter stores it and queues work with runOnDraw. That work only uploads the texture when lookupTextureId still equals OpenGlUtils.NO_TEXTURE and the bitmap is not recycled. After the first upload the id is set, so every later bitmap is ignored on the GL side. The filter keeps sampling the old table even though the field now points at the new bitmap. The cause is that guard, which treats "already loaded" as "nothing to do."

I'll drop the NO_TEXTURE condition and keep the recycled check. Before uploading again, if a texture id is already held, I'll free it with glDeleteTextures so each swap doesn't leak a texture. The other option is to pass the existing id into loadTexture so it reuses the texture. I'm not relying on that, because I'd first need to check how loadTexture handles a non-NO_TEXTURE id and a different bitmap size. Deleting and then reallocating is simple and clearly correct. The upload still runs on GL unit 3 inside runOnDraw, so it happens on the GL thread.

Two edge cases matter. A null bitmap still returns early without touching the texture. A recycled bitmap leaves the old texture in place. A test should set two different bitmaps in sequence, draw, and check that the texture id changes or the output reflects the second table. It should also check that the old id gets deleted.